The composite-key-hash check in the lightbulb icon lambda compares values through i3.i_2.a, an unclear helper, and the same pattern repeats in many composable classes. That comparison should use Kotlin's standard null-safe equality, so every class expresses it the same recognizable way.

In LightbulbIconLambda the guard before rewriting the composite key hash is "impl.M || !i3.i_2.a(impl.J(), currentCompositeKeyHash)". The hash is written again only when M is set or the stored value J() differs from the current hash. The helper i3.i_2.a probably is a null-safe equals, but its name says nothing. It also lives in a package that other classes refer to as h3 instead of i3, so the same check is spelled differently from file to file.

I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual and add the import. The arguments and the short-circuit on M stay as they are, and a1.h0_2.z is still the call that follows. Because areEqual handles a null J() and compares with equals, behaviour should not change. The sibling composable classes need the same edit. A test should confirm that an unchanged hash skips the write, and that a differing or null stored value triggers it.